PacketTest currently runs under plain Robolectric with a bare android.app.Application. That is not how the app starts on a phone. The packet decoding tests should run in the same host environment as the other app tests, with the manifest's application and its start, so that the whole suite is uniform.

Right now PacketTest is annotated with RobolectricTestRunner and a Config that substitutes android.app.Application for the app's own application. Each test therefore runs in a sandbox that skips the manifest: no content providers, no bound services, no real application class. The project already has AndroidHostRunner, which extends RobolectricTestRunner. It installs the manifest's providers and binds its services, then lets Robolectric create the application the manifest names. Other test classes, such as HardwareConnectorDiscoveryTest and PerfTimerWireTest, are moving to it as well.

The fix is to swap the annotation to RunWith(AndroidHostRunner.class) and drop the Config together with the Application and Robolectric imports. The runner picks the manifest's application itself, so overriding it in Config would defeat the point. The test bodies stay the same: they decode characteristic values into CPMM, CSCM and RSCM packets, and those assertions should still pass once the real application has started. One leftover blank import line can go.